The API gate interceptor is written against members with unclear one-letter names: the request comes from the chain's `e`, the URL from `a.b()`, the status from `m`, a header from `c.a(...)`, and the body peek and JSON decode from `k`, `v` and `b`. That makes the maintenance, session-expiry and update-check handling hard to read and review. It should read as ordinary OkHttp and kotlinx.serialization code, with behaviour unchanged.

Today `intercept` casts the chain to `y94`, takes its request from `e`, proceeds through `b`, and gets the URL for `isUpdateCheck` from `request.a.b()`. It branches on `response.m` and reads the Authorization header through `request.c.a(...)` for `SessionExpired`. `peekCode` reads at most `MAX_PEEK_BYTES` through `response.k(...)`, turns the bytes into a string with `v()`, and decodes them with `json.b(...)`. Each of these has a plain public name: `request()`, `proceed()`, `url.toString()`, `code`, `header("Authorization")`, `peekBody(...)`, `string()` and `decodeFromString(...)`. I'm switching to those names so the logic reads directly, alongside similar moves to okhttp3 and kotlinx types elsewhere.

I'm keeping the scope to member calls. The interceptor, chain and response type names (`kj2`, `jj2`, `ke4`, `y94`) stay as they are. Renaming them would widen the change, and their other users probably still need a look first. For the `@tr4` annotation on `GateErrorBody`, I'm importing kotlinx `Serializable` under the alias `tr4`, so the annotation site doesn't change.

The peek must stay bounded and must not consume the body the caller later reads, and decode failures still fall through `runCatching` to null. Tests should pin down several things:
- update-check URLs pass through untouched;
- a 401 emits `SessionExpired` with the header value only when `reportSessionExpiry` is set;
- a 503 with `maintenance_mode` sets maintenance;
- the response body is still readable after `peekCode`.